The Nominatim search thread no longer lines up with the activity and the offset class it talks to. The activity now keeps its offset cache in a field called offsetManager, not coordinateOffset. The offset object now exposes plain latitude and longitude getters, not getLatOffset/getLngOffset. Because of this the search thread does not compile. It needs to use the current names so that search results are shifted by the cached offset as before.

When a result has a usable lat and lng, this thread creates an OffsetCache on the activity if there is none yet. It then calls lookupOffset with longitude first and stores the unshifted point, scaled by 1,000,000, in currentGeoPoint. Finally it adds the cached offset's latitude and longitude to lat and lng. The activity's field is now offsetManager, typed as CoordinateOffsetManager, and the offset accessors are now getLat and getLng. The other threads and handlers that use the offset are moving to the same names, so this one has to follow. Otherwise the build breaks.

The fix is only a rename. The null checks, the argument order in lookupOffset and the direction of the shift all stay as they are. This thread adds the offset, while PoiMessageHandler subtracts it, and I keep that difference. I'm not keeping a second field or an alias, because that would leave two places holding the cache. A test should check two things. With an offset present, the final lat and lng equal the raw values plus getLat and getLng, and currentGeoPoint stays unshifted. With a null offset, the coordinates pass through unchanged.